When a library file has a broken section inside a component entry (its lines, texts, pin descriptions, properties or polygons), the reader ignores the failure and goes on to the next entry. The load should stop and report failure, so that a corrupt library is not accepted as if it were valid.

In the per-entry loop of jCadReadRoutines, each templib gets fresh lists, and then readCLines, readLFTextList, readPinDescList, readPropertyList and readPolygonList fill them in turn. Any result these calls return is discarded, so if one of them hits malformed input, the loop still bumps pos, reads the next line and carries on. The half-filled entry is kept, and later parsing may start partway through a section. I want each call checked, with the enclosing method returning false as soon as one fails, in the same way it already reports failure to its caller.

This only works if each of the five helpers returns a boolean that really means success. Other files probably need to change so they return false on errors instead of returning void or swallowing them, and that needs a check. Callers of this method should already handle a false return. A test should feed in a library whose pin description or property section is cut short and check that the load returns false. A well-formed library should still load all of its entries.